The ad-slot API is being unified: slots are now reached as properties and rendered through a single named-argument call. InitObserverCoroutine still uses the old getter and the positional defaults helper, so it no longer matches the slot API. Bring it in line without changing when or where the mid-slot ad appears.

InitObserverCoroutine waits until the fragment is showing and then gets the mid slot through AdConfigLoader.getMainMidSlot(). If that slot has loaded ads and fragment.observeJob is null, it calls renderAdWithDefaults with the host activity, the adContainer from MainWeatherBinding, a null in the third position and an AdLoadedCallback, and then logs an analytics event. Elsewhere the slot is now read as the mainMidSlot property and rendered with renderAd, which takes named parameters such as name and onShown. The old getter and the defaults helper are the parts that no longer fit here.

I'll read the slot from the property and call renderAd with activity and container by position and the callback as onShown. The old third argument was null, so I'll leave name unset instead of passing null. That probably matches renderAd's default, but I need to confirm it. I'll keep the hasLoadedAds/observeJob guard and the analytics call as they are. A test should check two things: the ad renders into adContainer only when the slot has loaded ads and observeJob is null, and AdLoadedCallback runs as the shown callback.